On the account screen, the styled buttons show the theme's tint over the app's own rounded ripple background instead of the app's colour. The secondary links should all use the app's primary colour, and the identifier page should not show the e-mail form. The screen should follow the app's branding.

In ViewStyler, the styling function builds a RippleDrawable from rounded drawables in the given colour and assigns it as the view's background. When the view is a MaterialButton, the theme still applies a background tint list on top of that background. So the button ends up in the theme colour, not in ours. Clearing the tint with ViewCompat.setBackgroundTintList(view, null) right after setting the background fixes this for every caller. Doing it in the styler rather than at each call site, or by changing the theme, keeps the fix in one place. For a plain Button with no tint, clearing it should change nothing.

In UserFragment, the forgot-password, login-with-identifier and have-code links get the primary text colour alongside register. setupHeader hides userFormLayout whenever a child page sits in userPageContainer. The test checks three things: buttonLoginWithId's text colour equals getPrimaryColor(), buttonLogin has a null background tint, and the form is GONE on the identifier page.